Profile photos, avatars and company logos across our list rows and screens are loaded through a patchwork of different image-binding helpers, so the same kind of remote image can behave differently from one screen to another. Every bound image should load one consistent way.

In the reportee employee list row, the profile picture is bound with ImageBindingAdapter4.loadImage, passing itemProfileImageUrl and 0. Other layouts reach the same adapter class through loadProfileImage, setImageUrl, setImageWithFallback, setImageOrPlaceholder and even setTextWithStyle for what is really a profile URL. With that many entry points, each behaving its own way, there is no single place that decides how a remote image gets loaded, which is why results vary between screens. I am routing every binding through one loader, com.fenvora.ViewBindings.loadHttpsImage, with the same (view, url, 0) shape. That leaves each call site's arguments intact instead of adding yet another variant to ImageBindingAdapter4.

This row keeps its existing 0x6L dirty-flag block. The visibility, designation and name bindings stay exactly as they are. itemProfileImageUrl can be null when there is no item, so the new loader has to accept a null URL the way the old path probably did. Whatever the old methods did differently, such as placeholders or fallbacks, still needs a look so no screen quietly loses a default image. Any ImageBindingAdapter4 imports left unused should go. A test should bind this row with a null item and with a real URL and check that the image view is populated or left in its default state without crashing.